Tapping a panel channel in the tag screen opens an editor that has only a title bar, so a channel can't be tied to a scene. The editor should list the existing scenes. Picking one should bind the channel to that scene, and picking another later should rebind it. The channel's row should then show the scene's name. Without this, panel buttons can't trigger scenes from the app.

Right now `TagEditActivity` only sets a plain screen with the tags title, so nothing on the gateway changes when a channel is picked. The plan has several parts. The editor lists `myScreenzglist`. A tap writes the scene's `sceneId` into char 1 of the unit's mac. With "edit" false, a new unit is created from the "mac" extra in the panel's room, named from `R.string.tranf` plus the channel number, and sent through a new ADD frame. With "edit" true, the existing "device" gets the new mac through a MAC frame. I keep one editor that handles both cases rather than two screens, and the intent extras decide which path runs. Whether the tag screen sets "edit" correctly for an already bound channel still needs a look in `TagActivity`.

The test must cover both paths in a row. It opens `TagActivity` for `Home.PANEL` and taps position 2, which is channel 3. It takes the started intent, builds `TagEditActivity` from it and taps the scene row. Gateway replies arrive asynchronously, so it then waits with `Home.waitFor` until row 2's `desc_text02` shows the scene name. After binding to "Evening", the unit "F\u0002\u0006\u0003" should exist, named "Channel 3". After rebinding to "Morning", that mac should be gone and "F\u0001\u0006\u0003" should carry room 2. This checks that the mac is moved, not duplicated, and that the room is kept. I'll factor the tap-and-wait into a small `bind` helper.